The game context type has moved to a new package, and its notification and guild state now sit behind a world accessor. MarketOfferPage still imports the old location and calls showNotification on the context directly, so it no longer compiles. Bring it in line with the other panels.

MarketOfferPage imports GameContext from the bare `panel` package. When a buy offer asks for more of an item than the wallet holds, checked with ItemStackRules.countIn against wallet.values(), it calls context.showNotification with the "notEnoughItems" error from the AcceptBuyMarketOffer strings and returns false. GameContext now lives in app.context, and showNotification is reached through context.getWorld(). The boosts, quest reward and guild pages already follow that pattern, so this page has to match or the build breaks.

The smallest fix is to switch the import and route the call through getWorld(). I'd rather not add a showNotification forwarder back onto the context. That would undo the split the other panels already use. Nothing else changes: the condition, the message key and the false return stay the same. I still need to check the rest of this file for other direct context calls that moved. A test should pin down that an offer whose amount exceeds the wallet count shows the error notification through the world and is refused.